The Node class, and a method in JavaUtil, contain several places where a value is stored in a local variable only to be used once on the next line. Examples are a freshly built Trop that is put straight into a map or passed straight on, a cast JSONObject or JSONArray handed straight to parseJSON, a formatted string in toString that is returned at once, and the OSS instance in requestOSS. This is noise that static analysis tools flag. I want these spots tidied so the code reads directly, with no change at all to what any method does or returns.

At present, setTrop deletes any existing entry for the name, builds a Trop into a local `t`, and puts it into `trops`. appendTrop(String, Object) builds a Trop into `t` and forwards it to the other appendTrop overload. The two parseJSON loops, one over array indices and one over object keys, cast the child into a named local (`jsonObj`, `jsonarr`, `jsonArr`) and then recurse with a new `Node(true, item)` or `Node(true, keyName)`. toString formats into `format` and returns it. requestOSS in JavaUtil does the same with `oss`. In every case the local is written once and read once on the very next line. It carries no meaning and only lengthens the method.

I am inlining each of them. The expression moves into the place where the variable was read. Argument evaluation order is the same as before: the Trop or the cast is still evaluated before the call that receives it. The new Node is still built as the second argument. The containsKey and deleteTrop step still runs before the put. Each cast is guarded by the instanceof check just above it, so inlining it cannot throw where it did not throw before. I am leaving the `Trop trop = new Trop(keyName, ...)` in the value branch of the object loop alone, because the code after it may use `trop` again and I would need to check that before touching it. Other local variables that are read more than once, or that aid debugging, are out of scope.

Nothing outside these files needs to change, since no signature changes. Tests should pin down that parsing a nested object and a nested array produces the same child nodes under index or key names as today. They should also check that setTrop on an existing name still replaces the Trop, and that toString still yields "Node{name='…', tropCount=…, childCount=…}".